When swiping between pages in the main pager, fragments get the wrong lifecycle hooks. The page coming into view gets its destroy hooks, and the page leaving gets its create hooks. Pages and their nested children should be told they are resuming or stopping, so their work starts and stops at the right moments.

`MainPagerAdapter.resumeFragments` calls `onDestroyHooks` on the page it means to resume. For a `ContainerFragment`, it also calls it on the last fragment in `childFragmentManager`. `stopFragments` does the mirror: it calls `onCreateHooks`. So a page becoming visible tears down its setup, and a page going off screen sets itself up again. The names of these helpers describe resume/stop, so I'll have them call resume and stop hooks on `FragmentCallbacks` instead of repurposing create/destroy. Create and destroy are one-time events, and firing them on every swipe is wrong even with the order swapped. `FragmentCallbacks` probably needs `onResumeHooks` and `onStopHooks` added, and every implementer has to provide them, likely as default no-ops.

The nested handling stays as it is: only `lastOrNull()` of the child fragments gets the call, through a safe `as?` cast, so containers with no children or with non-callback children are skipped. A test should swipe between pages and check three things. The incoming page and its top child get resume hooks. The outgoing ones get stop hooks. Neither create nor destroy hooks fire during paging.